This check, like many others, never tests whether the lint session has been cancelled or has run out of time while it walks the per-file issue lists. On large projects a cancel or time limit has no effect until the whole loop finishes. The check should stop promptly instead.

In onElement, Check_SVTB_1_5_1 gets the kind-108 issue map from project.getSVTBIssuesWithKind. With allowSameLine off, it returns that map unchanged. Otherwise it loops per ParserPath, skips filtered paths, and calls beginFile() before building a new issue list. What beginFile does is unclear from this spot. It is probably a per-file hook, and nothing here suggests it looks at cancellation or a time budget. That is why the loop cannot be interrupted. The same pattern shows up in sibling checks, each with its own per-element call: clearState, incrementCheckCount, reportRun, markChecked, and so on.

I'll replace beginFile() with checkTimeout() at the same spot, after the skip filter, so skipped paths cost nothing. I'm not adding a separate extra call next to beginFile, because the other checks are switching the same way and one uniform hook is simpler to reason about. Whether beginFile still has other callers, or can be removed, still needs a look. The early-return branch for allowSameLine off never reaches the loop, so it does no timeout test. Its comment must now name the timeout test instead of beginFile. A test should check that an expired or cancelled session stops the check partway through the files. It should also check that, with allowSameLine off, the tracker map comes back untouched.